Callers of KeyboardUtils use single-letter methods (k, j, l, s, n), so a reader cannot tell whether a call hides or shows the keyboard or checks its visibility. Callers should read as what they do, like hiding the soft input before a drag or an image preview opens.

In HMDraggableImageStyle the drag-start path calls KeyboardUtils.k(editText) after setDragging(true). onClick calls it again before it opens ImageViewerActivity for the span's source. Judging by the call sites, k takes a view and hides the keyboard. The name says none of that. Other call sites use j for an activity, l for a window, s to show and n to test visibility, which makes it worse. SizeUtils.b has the same issue and is probably dp-to-px. So I am switching these calls to descriptive names: hideSoftInput, showSoftInput, isSoftInputVisible and dp2px.

Only the name at each call changes, so behaviour should stay the same. That holds only if the KeyboardUtils and SizeUtils methods behind the new names keep the old bodies. I still need to check that, and that the view, activity and window overloads of hideSoftInput each resolve to the variant the old letter pointed at. Every other caller of the old letters has to move in the same change, or the build fails. No new test is needed. A quick check that a drag and a tap on an image still close the keyboard covers it.